Two things go wrong on the main screen when it is used more than once in the same app process. If the app is opened again, the new grid picks up at whatever page an earlier main screen had reached instead of the first page. On an empty last page it can look like there is nothing to show. In the moments list, after I like a post and pull to refresh, rows can keep the filled heart even when the server says the moment is not liked. Each new screen should start at the first page, and every row should show its own moment's like state.

`DashboardFragment.page` and `MomentFragment.page` are static, and their comments say so on purpose: the number outlives the fragment instance, and `DashboardFragment`'s says only `onRefresh` sets it back to 0. So when a new main screen builds its fragment view and posts the first load on the swipe-refresh layout, that load probably asks for the page the previous instance stopped at. In the moments feed, the binding in `ProfileFeedAdapter` sets the moment text and like count, but nothing sets `ivLike`. The heart image the like click left on a row is then kept when that row is reused for a moment that is not liked.

I could turn `page` into an instance field, but both feeds read it as a static and the comments call that deliberate, so that touches more code than the bug needs. Resetting `page = 0` in each fragment's view setup, before the initial load is posted, is smaller. It also matches what `onRefresh` already does, and I'll update both doc comments to say so. In the adapter, the fix is to set `ivLike` on every bind from `getStatisticInfo().isLiked()`, choosing between the filled and empty heart drawables. A liked moment then still shows filled, and an unliked one shows empty, whatever the row showed before.

The tests should pin down both. In the dashboard paging test, after the end is reached with 7 items, I open the screen again and wait for the new fragment to hold 5 items, the first page. In the moments test I click like on a post, call `onRefresh`, and wait until there are 5 items and the first one, cast to `Moment`, is not liked. Then I idle the main looper for a couple of seconds so the rows are bound. For the first four adapter positions, the `ivLike` drawable should be created from `ic_icon_heart_empty`. That needs imports for `Looper`, `Moment` and `Duration`.